ServiceComponent is meant to be the service-level graph. Today it also inherits feature-component lookup, force-download factory creation and component holding. That ties every consumer to those feature modules. It should expose only the app dependencies, so the service graph stays narrow and its dependencies are explicit.

Right now ServiceComponent extends AppDependencies, FeatureComponent.ComponentProvider, ForceDownloadComponent.Factory and ComponentHolder. That pulls the player's force-download component, the components package and the feature package into what should be a plain service graph. The doc comment even describes it as exposing app dependencies, feature components and force-download factories "through one object". That bundling is the coupling I want to undo. I'm cutting the interface back to extending only AppDependencies and dropping the three imports that then go unused. I'm not adding narrower wrapper interfaces, because callers that need those capabilities should depend on them directly.

Anything that used a ServiceComponent as a ComponentProvider, a force-download factory or a ComponentHolder will stop compiling. Those call sites still need a look, probably including TalmeMexKt and the factories now living in the dependencies package. The implementing class must no longer be required to provide those methods. The class doc comment also still mentions feature components and force-download factories and should be reworded. A compile-level check that ServiceComponent is assignable only to AppDependencies would pin this down.